On the medication list screen, the "nothing here yet" hint stays visible when exactly one medication record exists, so it shows on top of a real entry. Any non-empty list should hide the hint. Only the empty or null case should leave it showing.

Right now `updatelist` in `medlistActivity` handles a null list by adding a single placeholder row with the nothing-to-show text. For a real list it hides `R.id.medlisthint` only when `aa.size() > 1`. A user with one medication therefore sees that entry and the "empty" hint together. The doc comment even states this outcome. The threshold looks like an off-by-one, probably from treating the placeholder row as if it could reach this branch. It can't: the placeholder is only added when `aa` is null, so the else branch only ever sees real records.

The fix is to hide the hint for any size above zero, and to reword the comment to say that any record hides it. An empty but non-null list still keeps the hint visible, which is correct. The null path still gets its placeholder row. A test should check that one record hides the hint, that zero records keeps it, and that null still produces the placeholder row.